When more than one QuizzesmoreFragment exists, every instance loads the guessing list for whichever quiz id was passed to newInstance most recently, not its own. Each fragment should request the list for the id it was created with.

Today newInstance puts the id into the bundle under "Id", but it also writes it to a static quizzesid field, and initView passes that static to guessingService.ListGuesSquares. Since the static is shared by the class, the last newInstance call wins. Any earlier fragment that runs initView later, for example in a pager that creates several pages up front, asks for the wrong quiz. The per-instance value is already stored in the arguments bundle, so I read it with getArguments().getString("Id") in initView and drop the static field and its assignment entirely. I don't keep the static as a fallback, because that would bring the sharing back.

Arguments also survive fragment recreation, which a static would not do reliably. That makes them the right source. A test should create two fragments with different ids and check that each one calls ListGuesSquares with its own id. The user token is still not null-checked, and I leave that unchanged.